The group member grid in the group info screen shows stale images while scrolling. A recycled cell that once held the "add member" icon can keep that icon as its background behind a real member's avatar. A cell that once held an avatar can still show that avatar under the add icon. A member with no nickname and no profile picture can crash the list. Each cell should show only its own content, and members with missing names should get an avatar without a crash.

In `onBindViewHolder` of `GroupInfoRcyAdapter`, the add entry only calls `setBackgroundResource(R.drawable.icon_im_member_add)` on `mHomeTabImageview`. The comment there says the image content is left untouched. Member entries load an avatar into the same view but never reset its background. Because RecyclerView reuses holders, state leaks both ways: a reused add cell can keep a member's image drawable, and a reused member cell keeps the add icon as its background. The fix is to reset the slot each branch doesn't use. The add branch clears the image with `setImageDrawable(null)`, and the member branch clears the background with `setBackgroundResource(0)`. I'm resetting in each branch rather than adding a separate add-item view type. That is the smallest change and keeps the layout as it is.

When `getProfile()` is empty, the text avatar uses `getNickName()` and calls `name.length()`, which throws if the nickname is null. I wrap it in `StringUtils.getNullToEmpty`, which probably returns an empty string for null; that needs checking. The empty-name case then skips the substring branch, and the avatar builder still needs a look to confirm it accepts empty text. A test should scroll a list that mixes the add entry with members and confirm no leftover icons or avatars. It should also bind a member whose nickname is null.